After opening a podcast or the news list from the Home feed and then tapping a bottom-bar tab, pressing back from the new page brings the old podcast or news page back instead of leaving the app. Back should behave exactly as it does from any Home page.

Today `HomeAdapter` opens the news list and the podcast player with a plain `replace` on `R.id.fragment_main` and `addToBackStack(null)`. `HomeFragment` does the same for a podcast opened from a push. These are probably entries in the nav host's child fragment manager that the navigation controller does not track. Tapping a tab navigates over them, so a later back press pops them first. Popping with a null name would be wrong, because it would also unwind the navigation component's own entries.

Instead I give all three transactions one shared back stack name. Before navigating, the bottom bar pops that name inclusively from the host's child manager. When no such entry exists, the pop does nothing. Setting my own item-selected listener replaces the one `NavigationUI` installs, so it must still call `onNavDestinationSelected` and return its result.

The podcast test should open an episode from the feed and tap Home. Back should then leave exactly one `HomeFragment` with the activity finishing.